The application class refers to its libraries through short, unclear names: the request queue is typed `j_2`, requests are `i_2`, and startup calls go through `a_2.k`, `g_2.b`, `c_2.m`, `Slider.c` and a fully qualified `e.d.a.q.j.j_2.m`. Nobody can tell from reading it which Volley, multidex, ads, Firebase, Glide or slider calls it makes. That makes the code hard to maintain and hard to check against library documentation. The class should use the libraries' public API names and keep exactly the same behaviour. Other activities that use it must keep compiling.

Right now `MyPicApplication` holds a `requestQueue` of type `j_2`. `getRequestQueue` creates it lazily from the application context through `o_2.a` and then reuses it. `addToRequestQueue` accepts an `i_2<T>` and tags it via `Z`, falling back to `TAG` when the tag is null or empty. It then queues the request with `a`. `attachBaseContext` calls `a_2.k(this)` after `super`. `onCreate` sets `instance` first, then runs `g_2.b`, `c_2.m`, `AudienceNetworkAds.initialize`, the tag-id call on `e.d.a.q.j.j_2`, and `Slider.c` with a `PicassoImageLoader`.

From how these calls are used, they look like Volley, MultiDex, MobileAds, FirebaseApp, Glide's ViewTarget and the banner slider. The only real problem is readability. I'll switch to the public names:
- `RequestQueue` and `Request<T>`, with `setTag` and `add`
- `Volley.newRequestQueue` for the lazy queue
- `MultiDex.install` in `attachBaseContext`
- `MobileAds.initialize` and `FirebaseApp.initializeApp`
- `ViewTarget.setTagId(R.id.glide_tag)`
- `Slider.init`

I considered leaving the aliases and adding comments, or wrapping them in helpers. Both keep the confusing names in the code, so I'm replacing them directly. Behaviour should not change:
- the null-or-empty tag fallback stays
- the lazy, single creation of the queue from the application context stays
- `instance` is still assigned before the initializers, so `getInstance()` works inside them
- the initializers keep their relative order

`MultiDex.install` may be redundant, since the class extends `MultiDexApplication`. I'll keep the call anyway, because the current code makes the equivalent call and dropping it is a separate decision.

Changing the parameter type of `addToRequestQueue` affects callers. SplashActivity, MainActivity and ShareAndWinActivity build requests as `StringRequest`/`Request<String>` and need to move to the same public types at the same time. Any remaining callers elsewhere still need a look.

A test should check that:
- a request added with a null or empty tag ends up tagged `TAG`, and an explicit tag is kept
- `getRequestQueue` returns the same instance on repeated calls
- after `onCreate`, `getInstance()` returns the application